The GPSies download code talks to the HTTP library through opaque single-letter names: types such as c0, w and z from a package j, and calls such as t(...).b().b() and response.b(). Nobody can tell what these do without digging, and the same pattern runs through the other network classes. I want the GPSies search-and-download class written against OkHttp's normal public API, with readable client, request builder and response body types, while its behaviour stays exactly as it is: the same URLs are requested and the same XML parsing produces the same track results.

Today the class imports j.c0, j.w and j.z. In getResultsImpl it gets a w from MyTrailsApp.getBaseHttpClient(), builds a z.a, sets the URL with j(...), and runs http.t(req.b()).b().b() to end up with a c0. parseTracks then takes that c0 and feeds response.b() to a DocumentBuilder. The call shape and the way the body is used match OkHttp's client, request builder and response body. So w is OkHttpClient, z.a is Request.Builder with j as url and b as build, t(...).b().b() is newCall(...).execute().body(), and c0.b() is byteStream(). Nothing here is wrong in behaviour. The names just hide what is going on.

I'm mapping each call to its real OkHttp name instead of wrapping the client in a helper. This keeps the control flow, the try/catch around parseTracks and the response variable handling the same, so the move is a pure rename. The authenticated branch and the plain branch both build a request and parse it in the same way, so both get the same treatment. I'm keeping the parameter type of parseTracks as the response body, not the full Response, so the method signature changes only in its type name. The GPSies account check, the IGN API and the community download class use the same obscure names, so they need the same conversion. The account check also switches its codec calls to DigestUtils.md5Hex and Base64.encodeBase64. I still need to look at MyTrailsApp.getBaseHttpClient to confirm it returns okhttp3.OkHttpClient, and check that the build pulls in okhttp3 under that package.

One edge case: execute().body() can in principle be null. The current code would also fail in that case, and the surrounding catch of Throwable logs it. Whatever cleanup follows the try, probably closing the body, keeps working on the renamed variable. I also need to keep using byteStream() rather than string() for the XML parse, so the DOM parser still reads the stream directly.

A test should stub the HTTP layer with a fixed GPSies XML response and check that parseTracks fills result with the same tracks, and that the seen set still drops duplicates, across both the authenticated and unauthenticated paths. It should also confirm that the requested URL still carries the encoded authenticateHash and searchUsername parameters.